The main-screen guide that points at the location text ("点击定位信息可以切换地址") is still built with the app's own target wrapper, while other onboarding guides are moving to TapTargetView's own target type. That leaves two parallel ways of describing guide targets. I want this guide built directly on the library's target, keeping its text, colours, radius, shadow and one-time behaviour exactly as they are.

Right now, once the "guide_main_location" preference is written, the code wraps fn.binding.textHumidity in a ViewGuideTarget from u1. It sets outerCircleColorRes, outerCircleAlpha 0.9, targetRadius 40, drawShadow, an int textColor of opaque black and transparentTarget. It then hands the target to TapTargetView.showFor with TapTargetListener(fn, 2). Other fragments are dropping guide.ViewGuideTarget and GuideTarget in favour of TapTarget.forView and forBounds, so this file should follow. Otherwise the wrapper, here under a different package name, keeps living for one caller.

I'll build the target with TapTarget.forView and call its setters one after another on the same instance. TapTarget's setters change the instance and return it, so chaining isn't needed. The risk is in the mapping. outerCircleColor takes a colour resource, which matches the old outerCircleColorRes. The black text is a raw ARGB int, so it has to go through textColorInt, not the resource-based textColor. Before deleting the u1 classes I still need to check that nothing else imports them. A manual check should confirm that the guide appears only once, looks the same (light ring, black text, see-through target), and that listener 2 still gets its callbacks.